Two tests in ChatFilesTest each repeat the same five-step sequence for sending a file. One sends a file and then opens it, the other sends a file that has vanished before upload. Both tap the chat's actions button, choose the first option, take the started picker intent, feed back a result carrying the file's Uri, and idle the session. The duplication makes the tests harder to read and means any change to how the picker flow works must be made in two places. The tests should express "pick this file" once, with no change in behaviour.

In `sendAFileThenOpenIt` and the gone-file test, the same steps run in the same order. Each taps `R.id.img_actions`, calls `Screens.pick(chat, 0)`, and takes `shadowOf(chat).getNextStartedActivity()`. It then hands that intent back through `receiveResult` with `Activity.RESULT_OK` and a data Uri built from a `File`, and calls `StandInSession.idle()`. The only thing that differs is which file is handed back: an existing `handover.txt` in one, a missing `floor-plan.pdf` under the cache dir in the other. That one difference makes a helper natural, taking the activity and the file.

I'll write it as a private static helper at the bottom of the class, beside the existing `file(...)` helper. It stays static because it needs nothing from the instance. I'm not moving it into a shared testing utility like `Screens`, because it is specific to the chat's file action at index 0 and to this activity type. The photo test is not a candidate: it finishes with a different assertion after its own steps, and I am not folding those into this helper. The helper keeps the trailing `idle()`, because both callers depend on the upload having run before they assert. The first checks the last message text, and the second checks that a dialog is showing. The helper needs no new imports, since `Intent`, `Uri`, `Activity` and `shadowOf` are already used here.

This is a pure refactor, so no new test is needed. The two existing tests must keep passing with identical assertions. That confirms the helper reproduces the picker round trip both for a real file and for one that is gone.